The scenic-spot map screen misbehaves in several ways. The embedded map is never told about the activity's pause, resume and destroy. Location tracking stops on pause and does not come back when the user returns. After the map is cleared, the stale "my location" marker is still referenced. A single cached nearby spot is thrown away and fetched again, which duplicates it. Short server rows can crash parsing. Tapping a marker with no snippet crashes. I want the map to follow the activity lifecycle, location to resume after returning, and these crashes and duplicates to stop.

Right now onPause notifies MobclickAgent and stops location through deactivate, and onResume only notifies MobclickAgent. The mapView gets no onPause, onResume or onDestroy calls, so the map keeps its rendering and resources alive out of step with the activity. Location never restarts after pause. I'll forward each lifecycle call to mapView, null-guarded. In onResume I'll call activate with locationListener again when aMap exists and locationProxy is null. That null check is probably what stops me registering twice if deactivate did not run or did not reset the proxy. Whether deactivate always nulls locationProxy still needs a look, or the resume branch may never fire.

Both the refresh path and the navigate path call aMap.clear(), which removes every marker. myLocationMarker still points at the removed marker, so later location updates probably try to move a dead object instead of creating a new one. I'll null it right before each clear so the next fix rebuilds it.

The nearby-marker cache is reused only when the list has more than one entry. With exactly one entry the code asks the server again, and parseScenicList appends to the same list, so the spot gets duplicated. Reusing the cache whenever the size is above zero fixes that. The parse guard checks length greater than 4, but the marker is placed using indexes 6 and 7. A row with five to seven fields would throw on getString, so the guard has to require more than 7 fields. In onInfoWindowClick, markers without a snippet, like the location or spot marker, would throw on split. Treating a null snippet as an empty array sends it through the existing length check harmlessly.

Tests should check these cases:
- pause then resume re-registers location exactly once;
- refresh with one cached spot shows it without a new request and without a duplicate;
- a server row of fewer than eight fields is skipped;
- clicking a snippet-less marker does nothing;
- a location fix after refresh recreates the location marker.